The about screen's activity calls its libraries through short, unclear names rather than the names those libraries publish. This covers RxBinding clicks, the RxJava operators and schedulers, the Consumer callbacks, the AspectJ join-point factory and the support and RxJava nullness annotations. The code is hard to read and review, and it is fragile against the real library APIs. Sibling settings and message screens have the same problem. I want this activity to use the libraries' real public names while behaving exactly as it does now: the throttled back button, click tracking, version checking and the storage-permission download.

Today this activity reaches its dependencies through names like `o.d`, `.m(2, TimeUnit.SECONDS)`, `.c(a_2.a())`, `.j(new g<Object>())` with an overridden `a(...)`, an AspectJ factory typed `e` producing a static `c.b`, and annotations `@af` and `@io.reactivex.annotations.e`. Why these names look this way is unclear. They do not match what RxBinding2, RxJava2, RxAndroid, the AspectJ runtime or the support library expose, so anyone reading this has to guess what each call means. The shapes of the calls are enough to map them to real APIs. The back-button chain is a click stream throttled to the first event in 2 seconds, scheduled on the Android main thread and subscribed with a consumer that calls `finish()`.

So the plan is to rename, not to redesign. `o.d` becomes `RxView.clicks` and `.m` becomes `throttleFirst`. `a_2.a()` becomes `AndroidSchedulers.mainThread()` and `g`/`a` become `Consumer`/`accept`. `.j` becomes `subscribe`. The chain's single-letter scheduling call maps to `subscribeOn`, and I keep that operator as it is instead of swapping in `observeOn`. That is a separate behavioral question and not part of this cleanup. The `addDisposable` wrapper stays exactly where it is.

For the click-tracking scaffolding, `e` is `org.aspectj.runtime.reflect.Factory`. Its two overloaded `a` calls are `makeSJP` and `makeMethodSig`, the static field becomes `JoinPoint.StaticPart`, and in `onClick` the static `e.a(...)` is `Factory.makeJP` returning a `JoinPoint`. The string arguments stay verbatim: "method-execution", the "onClick" signature pieces, "AboutOurSelfActivity.java" and the line value 92. So do the try block and the sensorsdata aspect hookup. The analytics side should see the same join point as before. `@af` becomes `android.support.annotation.NonNull` on `success` and `handleVersion`, and the RxJava annotation becomes `io.reactivex.annotations.NonNull`. In this file I fully qualify the RxJava one so it doesn't clash with the support `NonNull` import.

`requestStoragePermission` calls `getPermissionHelper().c(...)` with the two storage permissions and subscribes a `Consumer<Boolean>`. I'm renaming that to `request(...)`. The helper's return type probably wraps a permissions library, but I still need to look at that class to confirm `request` really exists with this signature and returns an Observable of Boolean. If it doesn't, this file won't compile. The granted/denied branches with `downloadApk()` stay untouched.

Other screens need the same treatment, because they share these names and imports: app feedback, bank select, message details, question list, change user info and probably more. I'll do them in the same pass. In the feedback screen the `ScreenUtils.adjustContentView` call also gets replaced, and that class needs checking on its own. Any file that keeps an old import after the sweep would fail to build, so I'll look for leftover `io.reactivex.c.g`, `a_2` and `org.aspectj.b.b.e` references once I'm done.

There's no logic here to unit test in isolation, so the main check is that the project compiles against the real library artifacts. After that, a quick instrumented or manual pass should confirm a few things. Tapping back twice quickly finishes the activity once. Clicks still produce the analytics event through the join point. The version check still shows the update dialog when `getHasVersionUpdate()` is 1. The storage permission prompt still leads to `downloadApk()` when granted.